In the user role selection screen, saving a status for a group can send and refresh the wrong group. If the user picks a status and then swipes to another page before the save request runs, the request goes out for whatever page is showing by then, and the refresh lands there too. Pages can also fail to show their refreshed data after being recreated. A save must always apply to the group the user chose on.

Right now `saveStatus` starts a worker thread that reads the `grpid` field only when it builds the JSON. The page change listeners keep `grpid` in step with the visible page, so a swipe between the tap and the thread running changes the group that is posted. The success callback on the UI thread reads `grpid` again and calls `list.get(grpid-1).refreshData(grpid, status)`, so the refresh can go to yet another page. I will copy `grpid` into a final local at the moment `saveStatus` is called and use that copy for the request, the index and the `refreshData` argument. Synchronizing on the field would not help, because the value that matters is the one at the time of the choice, not some later consistent one. Since grpid runs 1 to 4 and the captured value came from a real page, `selGrpid-1` stays in range.

A second problem is that the adapter's `list` keeps the fragment instances it was built with. When the pager recreates or restores pages, `super.instantiateItem` probably returns a different instance from the FragmentManager, and refreshes then go to a detached fragment. I will override `instantiateItem` to store the returned fragment back into `list` at that position. A test should pick a status on one page, swipe before the save returns, and check that the post and the refresh both use the original group. It should also check that the refresh reaches a page after it has been recreated.